The feed view misbehaves in a few related ways. When several feed tabs exist, they all read their cached channel list from the same stored entry, so one tab can start up with another tab's channels. When a channel update arrives, the pager is refreshed and the tab change is applied twice. A refresh request for a tab reloads everything even when the data is still fresh. The view should also follow the loader's current interface. Each tab should keep its own channels, apply every update once, and refresh only when its data has expired.

Right now WkFeedView restores its initial ChannelGroup from PrefsHelper under the fixed key "tab" in the "wkfeed" store. Every instance reads the same entry whatever its tabId, so a second feed tab can come up showing the first tab's channels until the network answer arrives. I key the entry per tab by appending tabId. Whatever writes this entry, probably the loader when it saves tabs from the network, has to use the same key, or the view will never find a cache. I still need to check that.

Channel updates are handled twice over. onChannelUpdate saves and applies the model, then also calls newsViewPager.refreshTabs(). Separately, the method that swaps in a new model calls newsViewPager.onTabsUpdated(oldModel, newModel) twice. It throws the first result away and uses the second to fix the selected label. A second onTabsUpdated with the same old and new models can rebuild pages or shift the position again. I drop the extra call and the explicit refreshTabs. Applying the tabs should go through one path: the loader hands the models back through the listener's onItemLoaded, which probably ends in that update method. I'll confirm that dispatchTabModels does reach the listener before removing refreshTabs, or the pager would stop updating.

For message 158020006 aimed at this tabId, the view currently calls newsLoader.reload(), which throws away fresh data. The loader now sends that message through AppInfo.getInstance().dispatch rather than the event bus. That is the same channel this view's eventHandler listens on, so the handler will actually fire, and often. The handler should call refreshIfExpired instead. The loader already only queues a plain pull-down when it is inside expireMs of the last refresh or has not refreshed yet, and otherwise refreshes the whole list.

The rest follows the loader's renamed API: setListener in place of setCallback, including the null reset in onDestroy before release(), saveTabFromNet and dispatchTabModels, and initFeedData at the end of setup. The pager listener's overrides are named a and b, which is unclear. They carry the onPageSelected and onPageScrollStateChanged logic, and the state 0 idle check stays as it is. I rename them to those descriptive names, which means the listener interface they implement must declare them. That still needs a look.

A test should show two views with different tabIds reading their own cached channels. It should show that one channel update calls onTabsUpdated exactly once and leaves the selected label on the returned position. It should also show that a refresh message for another tabId does nothing, and one for this tab leaves unexpired data in place.